The perks list binds each row through an unclear helper, `n0_2.i0`, and through `title` and `icon` fields on `Perk`. The fare family list does the same job differently. The rows should read the perk's name and type in the same way as the fare family list, so both lists show matching labels and icons.

Right now `PerksAdapter.onBindViewHolder` sets the row text from `perk?.title` and gets the drawable from `n0_2.i0(perk?.icon)`. That goes through an import from the `androidx.lifecycle` package with an unclear name. The fare family adapter is also moving off `n0_2.i0`, to `perkIcon(data?.perkType)` and `perkName`. The cleanest fix is to use that same `perkIcon` mapper here and read `perkName` and `perkType` from `Perk`. The alternative is to keep a second lookup keyed on `icon`, and then the two lists could drift apart. I still need to check that `Perk` really exposes `perkName` and `perkType`.

The null case has to keep working. A null list gives a null perk, so the title is cleared and `perkIcon(null)` has to return a usable resource id for "no type". The comment should say that instead of naming `n0_2`. A test should pin down that a known type maps to the expected drawable, and that the null case still binds without crashing.